When an invoice request fails, the failure callback gets a meaningless object description instead of the server's actual error text. This leaves the real reason for the failure hidden from callers and users. Failures should pass on the error body's text. The fixed fallback message should be used only when there is no error body or it can't be read.

In the three unsuccessful-response branches of InvoiceRepository, the code calls response.errorBody().toString(). On a response body that returns the object's description, not the text the server sent. A comment on the first branch already admits this. So callback.onFailure receives something useless whenever an error body exists. The fallback "Failed retrieving Company list" only covers a null error body.

I'll route all three branches through ScanRepository.readErrorBody. It takes the error body plus the same fallback string and yields the body's text, or the fallback when the body can't be read. Reusing that one helper keeps the behaviour consistent with StatisticsRepository, which is being changed the same way. Reading inline at each site would mean repeating the exception handling three times. I keep the outer null check and the existing fallback wording, even though "Company list" is probably inaccurate for invoices. Changing it could break callers that match on the text. I'll also update the first branch's comment. A test should pin down three cases: a readable error body delivers its text, a null body delivers the fallback, and an unreadable body also delivers the fallback.